Several screens keep the container that the shared navigation header is inflated into in a field called `addviewsb`. The name says nothing about its role and is reused across activities that look it up by different layout ids. It should get a clear, consistent name that says what it holds, so the header-setup code is easier to read.

Right now `initView` inflates `R.layout.main` into `addhead`. It then finds the LinearLayout with id `R.id.addviews`, stores it in `addviewsb`, and adds the header to it. The field is used only there. Its name is a leftover that seems to echo the layout id. The other activities use the same pattern with ids like `addviewsb`, `addviewsss` and `addviewssss`, so the same field name refers to different ids and conveys nothing. I'm renaming the field to `headerContainer` in this class and in the sibling activities so the header setup reads the same everywhere.

I'm deliberately leaving the XML ids as they are. Renaming them would touch the layouts and widen the change for no behavioral gain. Behavior is unchanged, because the same view is looked up and the same header is added. The later `findViewById` calls for the bottom-bar views still run after the header is attached, as before. I still need to grep for any remaining `addviewsb` field references. A build that compiles, with the header still visible, is the check.